In the user list, rows for users without an avatar sometimes show another user's picture after scrolling, because rows get reused. Users with no avatar should always show the default avatar placeholder, so that nobody is shown with someone else's face.

Right now the adapter's binding code in BaseUserListFragment only touches vh.avatarIv when user.getAvatar() is non-null. In that case Picasso loads the square thumbnail with the placeholder. When the avatar is null it does nothing at all. Because the RecyclerView reuses view holders, a recycled row keeps whatever drawable it last had. A Picasso request still in flight for the previous user can also finish and write into the ImageView. So an avatar-less user ends up showing a stranger's picture.

The fix belongs in the null branch. I cancel any pending Picasso request on vh.avatarIv, then set R.drawable.placeholder_avatar directly. Setting the image alone isn't enough, because a late request would overwrite it, so the cancel has to come first. I could instead hand Picasso a null path so it shows the placeholder. The explicit cancel plus setImageResource is clearer, though, and doesn't depend on how Picasso treats null input. A test should bind a holder to a user with an avatar, rebind it to one without, and check that the placeholder is shown.